Reading the entity-system code is harder than it needs to be. Every component lookup is wrapped in an explicit cast to the type that was just requested, so the type is written twice on each line. Gameplay tuning values such as the movement arrival distance, the enhanced-dodge multiplier and combat sound volumes appear as bare numbers inside the logic. A few methods also store a value in a local only to return it on the next line. I want this tidied across the systems so the code is shorter and the tuning values are easy to find, with gameplay behaving exactly as it does now.

Throughout ActionSystem each component is fetched with entityManager.getComponent(entity, SomeComp.class) and the result is cast back to SomeComp. This happens in process, in the move and attack handling, in the reached-destination check, and in killActions, where a GoalComp is cast inline only so its goalEntity can be set to -1. The class literal already names the type, so each cast repeats it. The same pattern shows up in CombatProcessor, StealthAIActionCreator, LevelSetupSystem and probably elsewhere.

The fix belongs in the accessor. If getComponent returns the type named by its Class argument, through a type parameter bound to the component base type, every call site can drop its cast. I prefer this to an overload per component type or a helper per system: it is one signature change, and the compiler then checks the types at each call instead of a runtime cast doing it. getAllComponentsOfType already gives back a typed Array<ActionComp>, so this matches how the manager is used elsewhere. I still need to confirm how the manager stores components internally. A single unchecked cast inside getComponent is acceptable because the map is keyed by the class. Every caller in the project has to compile against the new signature. Leftover casts are harmless, but I want them gone for consistency.

The second issue is bare numbers. The arrival check in the move handler compares the remaining distance against .01f. I am moving that value into Constants under a descriptive name. The nearby comment says arrival is accepted within 0.01, so the constant must keep exactly that value and the comparison must stay strictly less-than. The position is never snapped to the destination, so changing the tolerance would shift where entities stop. In CombatProcessor the enhanced-dodge factor of 2, the melee sound volumes of 5 for force and 3 for precision, and the sound priority of 90 get the same treatment. Each must keep its current value.

The third item is small. getVisionDirection computes an angle into a local and returns it, and LevelSetupSystem does the same in isValidBedTile and when creating the player. I return the expression directly. In isValidBedTile the && chain still short-circuits, so the grid is still read only when the coordinates are in range.

There are a few things to watch. killActions and the dead-attacker check in processCombat dereference the lookup result without a null check. Dropping the cast does not change what happens when the component is missing, and I am not changing null handling in this pass. The DeathComp check in process still treats a missing component as alive. The CameraFollowComp branch still refreshes visibility only when a TileComp exists. In StealthAIActionCreator there is an unused ActionComp lookup near the end. I leave it alone here rather than mix behavioral cleanup into a typing change.

For tests, the main guarantee is that nothing observable changes. A move action should report reached when the remaining distance is just under the tolerance and not when it equals it. At that point the AnimationComp should be deactivated and a ProjectileComp, if present, should have destReached set. getVisionDirection should still return degrees from atan2, for example 90 for a straight-up vector. A combat test with the ENHANCED_DODGE buff should see double the base dodge chance. A surprise melee hit by the camera-followed entity should emit a sound with the same volume and priority as before.